RecordActionRunnable does not line up with the classes it calls into. It calls VipPackageAdapter's width-caching routine as a plain static method, and its default branch reaches into a setupPage4 data type that lives inside WelcomePageFragment. The runnable should call the adapter's routine the way the adapter actually exposes it. It should no longer reach into the welcome page's internals, which that page now handles on its own.

Right now RecordActionRunnable switches on action. Case 1 casts its fields to a VipPackageAdapter, a holder, a Context and a position, then calls VipPackageAdapter.cacheRecyclerViewWidth. Every action other than 0 and 1 falls to the default branch. That branch casts target to WelcomePageFragment, helper to a TextView and payload to an oddly named setupPage4 data type, then calls animateFloatUp. On the adapter side, the post body in the bind path now delegates to cacheRecyclerViewWidth, which sits in the companion object with @JvmStatic. I'm calling it through VipPackageAdapter.Companion here. The static form @JvmStatic also allows would work too, but the Companion form is explicit about where it lives. Behaviour stays the same: it reads the parent again, does nothing unless there is a RecyclerView with a width above 0, then caches that width and sets the card width.

For the default branch, that data type is local to setupPage4, so Java can't address it reliably. The welcome page runs the float-up animation itself. I'm reducing default to a plain return and dropping the TextView and WelcomePageFragment imports. The catch is that any caller still posting this runnable with an action other than 0 or 1 will now get a silent no-op. I still need to check that none remain. A test should pin down three things. Case 1 caches the width and resizes the card when the parent is measured. It leaves the card alone when the parent is missing or has zero width. Any other action value returns without touching its fields.